The injector for NorbeLixActivity writes to fields named countryPresenter, helpTextResources, phoneContactHelper and emailContactHelper. The activity's fields have been renamed, so injection no longer matches the class. It must set the fields the activity declares, or the build fails.

Today the four static inject methods assign the country presenter, help text resources, phone contact helper and email contact helper to fields named after their types. The activity now declares them as presenter, cardHelpContentView, phoneManager and mailManager, so these assignments point at fields that probably no longer exist. The fix is to retarget each assignment and leave everything else alone. The method names (injectLogger, injectCardPresenter, injectTracker, injectNavigator) and the parameter names tracker and navigator already don't match what they inject, which is odd. Renaming them is tempting, but other generated code probably calls them by these names, so I keep the method signatures and the parameter order unchanged.

The assignments stay one-to-one by type. I still need to check that each renamed field in the activity has the same type and is visible to this class, likely package-private. A test should build the activity, run each injector, and check that each instance ends up in the matching field.